Two view models in the hiring screens have names that do not match their jobs. The one behind the candidate's pasted-application screen (message, "Ler", colar_candidatura reading) is called QueryViewModel, with state QueryState. The one behind the vacancy's 7-day plan (start date, marked weekdays, montar_plano_vaga) is called DateFilterViewModel, with state DateFilterState. Both sit next to real filter and search types, so readers mix them up with those. Each view model and its state should be named for the screen it serves, and every reference across the host, callbacks, module registry and tests should match.

QueryViewModel holds a PreferenceStore and a StateHandle for errors, keeps a MutableState of QueryState (error, text, result), and has a suspend read() that fills in the reading or the error. Its doc comment already calls it the paste screen. DateFilterViewModel holds tools and a navigator, keeps a DateFilterState (error, dateText, invalid, plan), and its publish() runs contratar/montar_plano_vaga on the date and weekdays the flow holds. Its doc comment calls it the vacancy's 7-day plan. The code is fine as it is. The trouble is only the names: "Query" and "DateFilter" describe neither screen, and the file also has FilterSearchTask and FilterViewModel, so the names point readers toward filtering.

I'm renaming, not restructuring. I'll call them ApplicationPasteViewModel / ApplicationPasteState and VacancyPlanViewModel / VacancyPlanState, so each name matches its doc comment. I keep the bodies, the field names (errors, state, tools, navigator) and the static copy helpers with their mask bits. The callers reach the state through those fields, and the ActionDispatcher case 6 path calls copy with mask 1 to keep the error and replace text and result. A type alias for the old names, like the existing AdDraftState alias, could smooth the move. But the old names would stay in the code and keep causing the same confusion. Since I control every caller, a clean rename is better.

Several places refer to these classes by name. The pasteHost and vacancyFlowHost composables look them up through hostViewModel and cast the state values. The callback objects (ActionDispatcher case 6, StateActionTask cases 2 and 3, ActionHandler2 cases 10 and 11) take the Class object and cast the receiver. AppModule lists the classes in its models array, and HiringViewModelsTest builds them through AppGraph. I have to update all of these together, or the stale references fail at compile time.

The order in AppModule matters. Each ScopedProvider gets its index from a view model's position in the models array. So I rename each class in place, keep it at the same position, and don't reorder anything. The reflective-looking strings like "onMensagem", "onLer", "mudarData" and "marcarDia" are method names, not class names, so they stay as they are. The class names in the other files not covered here still need a search. That includes any manifest or keep rules that name the classes as strings, which the compiler won't catch.

Behaviour doesn't change. The compare-and-set loops in StateActionTask case 3 still reset to a fresh default state. Case 6 still copies the old state with the new text. Default construction stays the same: the paste state uses its no-argument defaults, and the plan state starts as (null, "", false, null).

The existing tests already cover this once they use the new names. The paste helper should still set a message, read it, go idle, and return the result. planFollowsTheStartDateAndTheDaysMarked should still produce a PlanoVagaResultado from "20/03/2026" and the day marks. If both pass with the renamed types resolved through AppGraph, that shows the registry indices and the callback casts still line up.